The card overview screen (TransactionScreen and its transaction rows) no longer builds against the libraries and types the rest of the app now uses. The design system's top bar action type, its pull-to-refresh helpers and the top bar parameter names have moved or been renamed. The lifecycle observer helper and the credit and declined transaction types live elsewhere now, and the list item tells credits apart through a different property. The screen should compile again and behave exactly as before: the same balance header, pull to refresh, back and settings actions, and credit formatting.

At present the screen imports TopBarAction, pullRefresh and rememberPullRefreshState from the dojo components. It takes OnLifecycleEvent from an observer package and CreditType and DeclinedStatus from a transactions package. A row counts as a credit when item.type is CreditType. The top bar is built with navigationAction and trailingAction, and commonBase is passed to x6_2.a. Those names no longer match what the components and entities expose. The dojo top bar icon is now AppBarIcon, and its params take navigationIcon and actionIcon. Pull refresh comes from androidx.compose.material.pullrefresh, and the lifecycle helper sits in a lifecycle package. The filters are app.spending.entity.ClearedFilter and DeclinedFilter, and the item carries the credit or debit distinction on polarity. I'll import the new types under the old local names with aliases. That keeps the body readable and the edit small, and avoids renaming every use inside the composables.

The view model's screen-facing members (uiState, navigation, onBackClick, onSettingsClick and the rest) are now internal extensions in the same package. The default hiltViewModel parameter probably exposes a type that is not public. For that reason I'll make TransactionScreen internal rather than widen those extensions. The composables in this file probably also need an explicit file facade name through @file:JvmName, so the generated class doesn't collide with another facade in this package and hand-written callers have a stable name to reference. Whether anything else refers to the old facade name still needs a look.

The paged rows now come from state.transactionPages, which probably maps the raw paging flow. Calling that getter directly would build a new Flow on every recomposition. collectAsLazyPagingItems would then restart collection each time and drop the loaded pages. So I'll wrap it in remember keyed on state.transactions. The mapped flow is rebuilt only when the underlying source changes. The null case has to survive this: when transactions is null, pagingItems stays null. isRefreshing then stays false through the existing null check before y6_2.d, which now reports a refresh in LoadState.Loading.

A test should check that a row whose polarity is a ClearedFilter goes through the credit string resource, and that other rows show the amount as given. It should also check that the back icon calls onBackClick and the settings icon calls onSettingsClick. Pull to refresh should show while the first page is loading. Recomposing with unchanged state must not restart paging, so the loaded items are still there after an unrelated state update.